Blank-string checks across the reader code, including the discount badge in the batch-buy chapter grid, go through the oddly named StringUtils2 helper. Callers should use the project's standard StringUtils utility instead, so there is one consistent string helper and the duplicate name stops spreading.

In the batch chapter grid holder, whether the discount view is shown depends on StringUtils2.isBlank(mulityWMLInfo.discount). The same helper is imported and called in many other places: version checks, chapter index checks, the error report screen, gift exposure, clipboard reading, the message view model and remote config. The name StringUtils2 is unclear and sits next to a plain StringUtils in the same lib.util package. I want every caller moved to StringUtils, changing only the import and the call, not the logic around it.

This works only if StringUtils.isBlank treats null and whitespace-only input the same way StringUtils2.isBlank does. Some comments depend on that, for example the remote config note that whitespace-only URLs count as missing. I still need to check that before switching. I also need to find every remaining reference in files I have not opened yet, so the build and any later removal of the old class stay clean. A test should cover null, empty and whitespace-only discount values and confirm the badge stays hidden in each case.